On the "my orders" list, when the first page of orders has loaded and scrolling to the bottom fetches the next page, a failed request hides everything already on screen. This happens whether the server answers with an error message or the request itself fails. The user loses orders they were just looking at and sees the empty state instead. A failed next page should leave the loaded orders visible, and the list should stay usable so loading can be tried again.

In MyOrderListFragment, both the server-failure branch and the Volley ErrorListener show a toast and then call initData(false). Judging by how the list disappears, initData probably switches between the list and the empty or error view. Passing a hard-coded false therefore treats a page-2 failure like an empty first load. The fix is to pass !data.isEmpty(), so the list stays up whenever orders are already held. I could instead branch on currentPage, but the real question is whether there is anything to show, so that is the better test. There are two more gaps nearby. When parsing a successful response throws, the catch block only prints the stack trace, so the header or footer spinner never finishes. It should call refreshComplete when currentPage is 1, and otherwise loadMoreComplete plus setLoadMoreTextState. Also, onRefresh calls cancelAll(this) from inside the anonymous listener, so the tag is the listener and not the fragment the requests were added under. It needs MyOrderListFragment.this.

The test should load one order, find the enclosing XRecyclerView by walking up from the order row, and queue a failing LIST response. It should then trigger load-more through onScrollStateChanged with SCROLL_STATE_IDLE. It waits until page=2 is actually sent and answered, then asserts the recycler is still VISIBLE. Waiting on the "page"/"2" request shows the failure came from the next page and not from a reload of the first.